The delivery statistics detail screen has two failure paths when loading its list: the network call fails outright, or the response cannot be processed. Each path carries its own identical block of UI code to show the failure state. Duplicated code like this tends to drift, and a later fix made in one copy can easily miss the other. I want one shared definition of what a failed load looks like on this screen. Both paths should keep doing exactly what they do today: hide the list, show the retry button and message, and end the pull-to-refresh.

Right now the loading method has an `onFailure` callback that posts a Runnable with `runOnUiThread`. That Runnable hides `ptrLvDeliveryStatisticalDetailList`, shows `btnDeliveryStatisticalDetail`, sets `tvDeliveryStatisticalDetail` to "加载失败,请点击重试", makes `llDeliveryStatisticalDetail` visible and calls `onRefreshComplete()` on the list. The `catch (Exception e)` around response handling does the same five steps in the same order. Only the first copy explains that the retry button reloads from page 1. The two blocks are already drifting, at least in their comments.

I'll move the whole failure presentation, including the `runOnUiThread` hop, into one private method on the activity and call it from both places after `e.printStackTrace()`. Putting the thread hop inside the helper matters because both callers run on the OkHttp callback thread. If the helper only touched views, each caller would have to remember to wrap the call, which is the same duplication again in smaller form. A shared Runnable field would also work. It reads worse, though, and a field initialiser that captures views could run before the views are bound. Keeping the explanatory comment as the helper's doc comment preserves the note about page 1 in a single place.

Behaviour should not change. The order of view updates stays the same, and so do the message text and the `onRefreshComplete()` call, so a pull in progress still ends on failure. A test should drive both paths, a failed call and a response that throws while being parsed. In each case it should check that the list is gone, the retry button and its container are visible, the text matches, and the refresh indicator is stopped. Nothing outside this activity needs to change.